The collection endpoints in CollectionApi are declared with unclear types: each call is marked `@e_2` and `@o_2(a = ...)`, its parameters use `@c_2(a = ...)`, and it returns `y_2<...>`, pulled from packages named `if_` and `lj`. No one can tell from reading it what HTTP method, encoding or reactive type a call uses. I'd like the interface to use Retrofit's own annotations and RxJava's `Observable`. Every endpoint path, form field name, parameter type and `Response<BaseResult<...>>` payload must stay exactly the same. The other API interfaces are getting the same treatment, so this one should match them.

CollectionApi holds eight calls: four paged list fetches (articles, hotel rooms, hotels, trends) and four removals (article, circle, hotel room, hotel). Every one follows the same shape. A bare `@e_2` marker comes first, then `@o_2(a = "collection/...")` carrying the path. Each parameter has `@c_2(a = "...")` carrying a field name. The return type is `y_2<Response<BaseResult<T>>>`. `retrofit2.Response` is already imported by its real name, so the interface is plainly meant to be a Retrofit service. Only the annotations and the outer wrapper go through names whose meaning is unclear.

The mapping is mostly clear from the usage. `@o_2` always carries a path and is the only method-level annotation with a value, so it corresponds to `@POST`. `@c_2` names individual form parameters, which is `@Field`. Retrofit requires `@FormUrlEncoded` on any method using `@Field`, and `@e_2` appears on exactly those methods, so it is that marker. `y_2` wraps the whole `Response`, and the sibling interfaces are being moved to `io.reactivex.Observable`, so that is what it becomes. The other interfaces use more of these names, such as the extra `lj` and `kn` imports in HotelApi. Those need the same careful matching there, but CollectionApi only uses these four.

I am keeping `Observable` rather than switching to `Single` or `Flowable`, even though a one-shot HTTP call might suggest `Single`. Changing the reactive type would force every subscriber to change as well. The goal here is only to make the declarations legible, not to alter how callers consume them. For the same reason, the `Response<...>` wrapper stays: callers probably inspect the HTTP status themselves. I am also not collapsing the four list calls into one generic method, even though the class comment notes they differ only in path and element type. Retrofit needs a concrete return type per method, and the comment asks that new kinds follow the same shape.

The edge cases are about preserving the wire format exactly. Paths stay character for character, including the `collection/` prefix. Field names stay as written: `userId`, `pageNumber`, `pageSize`, `articleId`, `circleId`, `hotelId`, `roomId`. Types stay as they are, too. Removal ids remain `String` and paging stays `int`, as the class comment points out. Parameter order stays the same, so positional callers are unaffected. `deleteCollectionHotelRoom` keeps both `hotelId` and `roomId`.

Outside this file, anything that names `y_2` as a variable or field type for these results will need to import `Observable` instead. I still need to check those call sites. The Retrofit builder also has to register an RxJava2 call adapter so it can produce `io.reactivex.Observable`; that probably already exists, but it needs a look. Once every interface has moved over, the `if_` and `lj` imports should have no remaining users.

A test against a mock HTTP server should pin this down. For each method it should assert that the request is a POST to the expected `collection/...` path with a form-urlencoded content type, and that the body carries exactly the expected field names and values. Removal calls should send their ids as given strings. List calls should send `pageNumber` and `pageSize` as numbers rendered in the form body. The test should also check that the returned `Observable` emits a single `Response` whose `BaseResult` body parses into the right element type.